Several layout binding classes, including this upload-image one, name their lifecycle methods in ways that do not line up with the data-binding framework's usual methods: k(), g(), r() and markDirty(). They also lack handlers for variables and field changes. They should use the standard binding contract so the framework can drive them.

Right now the constructor calls markDirty(), which sets mDirtyFlags to 0x1 under the lock and then calls r(). k() reports whether any dirty bit is set, and g() clears the flags. The intent is plainly invalidate, check pending, and execute. But with these unclear names the class probably does not override the base binding's abstract methods. That means rebinds, pending checks and execution are not wired to the framework, and setVariable and onFieldChange are missing entirely.

I'll rename them to invalidateAll, hasPendingBindings and executeBindings, and call requestRebind. The locking and flag values stay the same. The layout declares no variables and no observable fields, so setVariable accepts any id and returns true, and onFieldChange returns false. The same change applies to the sibling binding classes, and any callers of markDirty() need a look. A test should confirm that a new binding has pending bindings, that executeBindings clears them, and that invalidateAll sets them again.